The finance fragments' response handlers compare request codes against bare numbers such as 101, 210 and 906. Nothing says which request each number means, and 101 is shared by two different receivers. I want each check to say which request it answers, so that renumbering or adding requests cannot quietly send responses down the wrong branch.

Today `onResponse` in UI2_MannageFinanceFragment branches on the result type plus a magic `what`. For completion info it checks `what == 101`. For risk reviews (`ClientReviewsRecevier`) it also checks 101. For the exam data (`FianceExaminatiosGetInfoNetRecevier`) it checks 210. MannageFinanceFragment repeats the same pattern, with 906 for the user-count receiver. These literals have to match whatever code the request was sent with. Nothing ties the two together, so a change on the sending side would silently break the handling here.

I'll replace each literal with a named constant held on its receiver class: `ClientCompletionInfoNetRecevier.requestGetClientCompletionInfo`, `ClientReviewsRecevier.requestGetRiskQuestions`, `FianceExaminatiosGetInfoNetRecevier.requestGetFinancialDataByClientId` and `GetFinanciaUserNumberRecevier.requestGetFinancialUserNumber`. Keeping the constant beside the receiver keeps request and response together, which a shared constants file would not. The receiver classes need these fields, presumably holding the old values, and the places that issue these requests should probably use them too; that still needs a look. The type checks and branch order stay as they are. A test should confirm each response still reaches the same branch as before, and that a mismatched code is ignored.